The audio call screen crashes when a call event arrives without a remaining duration, because the "left" text insists on a value being present. A separate glitch: when a new call event sets the mute toggle, the previous event's mute handler gets triggered. Both should stop: no crash, and no spurious mute callbacks.

In bindAudioCallSessionScene, the "left" label formats event.remainingDuration through CommunicationSessionStateHolder.timeFormatter inside a let, and the result is forced non-null with !!. When remainingDuration is null, the let yields null and the !! throws. I'll fall back to an empty string there, so the label reads just " left" rather than crashing. Hiding the line entirely would also be reasonable, but it means reworking that block, and an empty fallback is the smallest fix.

In the observeCallEvents collector, isMuted is assigned to muteButton.isChecked while the old listener is still attached. If the checked state actually changes, that listener fires and calls the stale event's onMuteChanged. I'll clear the listener with null before setting isChecked, and let the existing code reattach the new one afterward. Tests should cover two things. A null remainingDuration must not throw. A programmatic mute-state change from a new emission must not invoke the old event's onMuteChanged.